On the job search screen, each new search makes the gap between result items in the list grow. The same happens when the user switches between job results and user results. After a few searches the cards are spaced far apart. The spacing should stay the same fixed gap no matter how many searches are run or how often the result type changes.

There are two methods in SearchJobActivity that fill the `R.id.list` RecyclerView, one with a JobListAdapter and one with a UserListAdapter. Each time they run, they look up the same RecyclerView, set a fresh LinearLayoutManager, and call addItemDecoration with a new DefaultItemDecoration. The color is #F2F2F2 and the sizes are a plain 10 and dpToPx(10). RecyclerView keeps every decoration it is given, and a repeat search does not replace the older ones. Their item offsets add up, so the gap between items widens each time a search result renders. This is the spacing bug users see.

The plan is to add the decoration only when `getItemDecorationCount()` is 0. Both methods use the same decoration, so whichever runs first sets it up, and after that both leave it as it is. Moving the decoration into onCreate would work as well, but guarding it in place keeps each method self-contained. It probably needs a look whether anything else adds a decoration to this list, because that would make the count check skip ours. A test should run several searches in a row and switch between job and user results, then check that the RecyclerView still holds exactly one decoration.